The core messenger classes have moved out of the old `ir.solbevan` namespace into `org.solbevan`. The explore compose screen still imports `MessagesController`, `UserConfig`, `Browser`, `TLRPC` and `Theme` from the old paths, so it no longer compiles. It needs to follow the new package names.

`ExploreThemedContent` in this file pulls five types from `ir.solbevan.messenger`, `ir.solbevan.messenger.browser`, `ir.solbevan.tgnet` and `ir.solbevan.ui.ActionBar`. Those packages are moving to the `org.solbevan` root. The old imports will stop resolving, and the compose explore module will fail to build. The fix is to point each import at the same class name under `org.solbevan`, leaving the `compose.*` imports and the composable alone. I'm not adding a typealias or any bridge back to the old names. The sibling explore, kavosh and web-container files are being moved to the new root in the same sweep, so a shim would only hide imports that were left behind.

Not everything in the web container moves, though. `ir.solbevan.ui.webContainer` keeps its old package and its `WebScreenConfig` import. So I shouldn't blindly rewrite every `ir.solbevan` string across the project. The only thing to pin down here is that the module compiles and the explore screen still themes and opens links the same way.